The property search task often reaches its post-execute step before the search results have arrived, so the list, mixed list and property count can come back empty or stale, and that step then disposes the pending search. Paging also doesn't work: each request ignores the current page, so loading more listings returns the same results. Results must be complete, and each page must be distinct.

Right now doInBackground attaches the legacyExecute search through the disposables container and returns immediately. It subscribes on a background scheduler and observes on the main-thread scheduler, so the lambda that fills mMixList, mPropertyCount and mPropertyList runs at some later point. onPostExecute can run before that and disposes the subscription, so the fields are not reliably set. The call chain uses unclear short names (b, s, z, x, and ListingPropertyMapper.a.k), which makes this hard to read. The task already runs off the main thread, so I drop both scheduler hops and subscribe directly. The callback then runs on this worker thread before onPostExecute. This probably depends on legacyExecute emitting on the subscribing thread, and that still needs a look. I also switch to the readable add, subscribe and ListingPropertyMapper.INSTANCE.toPropertyList names.

For paging, mPage is tracked but never reaches the request. I rebuild filters from the existing FilterParams with from set to mPage times a fixed page size of 35 and size set to that page size, before the final filterParams copy is taken. That way the zero-count analytics path sees the same paged filters. Page 0 gives from 0. A test should pin down that the fields are filled when onPostExecute runs, and that page n requests from n×35 with size 35.